When a numeric command-line option such as -netnum, -scannumber, -cdpnumber, the failover retry or delay, retention, or the PDB CPU settings gets non-numeric text, some actions fail with a raw NumberFormatException or a generic wrapped error. Others report PRKO-2111, which names the bad value and the option. Every action should report PRKO-2111 the same way.

Today ModifyAction and PredictAction each have their own private number(OptEnum) helper. It parses the option value and turns a NumberFormatException into a FrameworkException carrying PRKO-2111, the bad value and the option keyword. DisableAction, AddAction and ModifyAction's default-network option call Integer.parseInt or Integer.valueOf directly. A bad value there either leaves the method as an unchecked exception or, in the PDB path, gets wrapped generically. The check needs to live where every action can reach it. So I am moving the helper, unchanged, into the abstract Action base class as a protected method and deleting the two private copies. A third copy in DisableAction or AddAction would only spread the same code further. ModifyAction's other helper, the one that returns String.valueOf, keeps its own try block.

The callers then change to number(opt) and pass the option itself, not a local string. That matters in two places. In DisableAction the scan ordinal is still read as a string for tracing, so the call must use OptEnum.SCANNUMBER. In AddAction, mincpuUnit used to go through Double.parseDouble and now goes through integer parsing, so a decimal min CPU unit will get PRKO-2111 rather than pass the 5035 check. The helper assumes the option is set. Every call site already checks isOptionSet or that the value is not null, and that needs to stay true. Tests should pass a non-numeric -netnum and -scannumber to disable scan, and a non-numeric -cdpnumber and failover retry value, and check that each fails with PRKO-2111 naming that value and keyword.